The AI model tests in this suite do not reflect how the app actually runs. They attach models to a fixed stub community id instead of the community the app itself treats as its ACG/AI illustration community. They also boot the full Domo application for every test, including camera and preselect tests that don't need it. The model detail page and the editor's model row should be tested against the app's real ACG community, with models and categories the stub server serves for it. Only the tests that need the full application should start it.

Right now the whole class runs under @Config(application = DomoApplication::class), so every test boots the full Domo application. The model detail test and the editor model-row test register an AIModel under State.AI_ILLUSTRATION. The editor test also puts the "anime" category on DomoServerStub.state.community(State.AI_ILLUSTRATION). Both tests then build intents with ApplicationProvider's context. That id comes from the stub side, while the app decides which community is the ACG one through DimoCommunity.instance.velmeZaAcgTorratixId. Nothing guarantees the two agree. If they differ, the tests pass for a community the app would never treat as the ACG one, which proves nothing about the real path.

The fix is to stop relying on the stub constant and seed the stub for the id the app reports. I'll add a small helper that reads velmeZaAcgTorratixId and puts a community for it into DomoServerStub.state.communities with getOrPut, marked ai = true so it behaves as an AI community. The helper gives that community the "anime" → "Anime" category, adds an AIModel with the requested id, kind "acg", category "anime" and name "Ink", and returns the community id. Both tests call it inline, so they share one setup and can't drift apart. Using getOrPut matters: if the stub already knows the community, I extend it rather than replace it, so any state set elsewhere is kept.

While I'm here, the editor test keeps the fetched community in a TorratixDetail? variable. I believe DomoNavigator.fetchTorratixDetail passes a TorratixBase to its callback, so the variable should be TorratixBase?. PostEditorActivity.newIntent then gets whatever the callback supplied. I'll check that newIntent accepts the base type. Contexts for the intents will come from DimoCommunity.instance.appContext rather than ApplicationProvider, so they match the context the app code itself uses.

On the application: the camera and preselect jobs probably don't need DomoApplication's startup. I'll switch the class-level config to a plain Application and put @Config(application = DomoApplication::class) only on the tests that need it: the one that picks and favourites a server model, the model detail test, and the editor model-row test. I need to confirm Application resolves in this file. If it isn't imported already, android.app.Application must be added. The State import becomes unused and goes. The DomoApplication import stays but moves, and VelmeZaConfigCommandFragment's import moves too.

A couple of small tidy-ups fall out. In the shared request helper, the temporary `command` local is only used once, so I'll call command()!!.viewModel.setTitle directly. In the model-row test I'll take the bottom sheet's decor view once and click "Anime" and then "Ink" on it, rather than repeating the dialog!!.window!! chain. The behaviour is the same, provided the sheet's dialog and window stay the same across both clicks, which they should while the sheet is open.

What the tests must pin down is unchanged. Starting creation from the model detail page and publishing must send model_version 42 in ai_params. Picking "Anime" then "Ink" from the editor's model row must likewise yield 42. The difference is that both now run against the community the app considers ACG. One edge to keep an eye on: a test that seeds the ACG community must not leak it into others. That depends on DomoServerStub state being reset in the @Before/@After hooks, which I should confirm.